The note screen is launched by spelling out the selection activity's fully qualified name as a string. If that activity is renamed or moved, nothing catches it until the app crashes at runtime. The launch should be checked at compile time and stay correct through refactors.

Right now WriteNoteManager.toWriteNote builds an empty Intent and calls setClassName with mContext.getPackageName() and a private string constant holding "com.oblanex.activity.SelectNoteActivity". The compiler never sees that reference. A rename or a package move in the IDE leaves the string stale, and the first sign is probably an ActivityNotFoundException when someone taps to write a note. The same pattern shows up in Utils, PageJumpManager, WebUrlTypeUtil and SwitchRemindMeActivity, so I'm fixing them all the same way. In each one I reference the activity class directly and build the Intent with the Context and the class.

I'm not keeping the string and just checking it against a constant somewhere. A class literal is the only form the compiler and refactoring tools follow. The string form was probably there to avoid a module dependency, so I still need to confirm this code can actually see SelectNoteActivity. The "hosid" and "hosname" extras stay the same. The package name the string form used presumably matches the manifest, so the resolved component should not change. A test should check that the started Intent's component is SelectNoteActivity and that the extras carry the data's values when data is non-null.